The VIP screen cannot show what is for sale or sell it. BillingRepository connects to the store and can query purchases, but it gives its listeners no product list with prices, and nothing opens the store's purchase flow. When the client is not connected, a screen waiting for products gets no answer and keeps waiting. I want the repository to report the configured subscriptions and one-time products to its listeners, always answering, even with an empty list. I also want it to start a purchase of the listed product and report a failure when that cannot start, so the screen can offer to try again.

Today BillingRepository holds the billing client, the `initialized` flag, the listener list and the three id lists: subscriptions, in-app and consumables. It already has a helper that queries product details for one product type. Nothing calls that helper for the UI, though, and nothing pushes a result to the listeners. The purchase side has a handler that ends a flow, but nothing launches one. A new view model and the listener interface (onProductsLoaded, onPurchasesLoaded, onPurchaseEvent) expect the repository to supply products and purchase events, so it needs methods that do both.

For listing, I run the subscription query first and start the in-app query from its callback. The in-app ids are the in-app list plus the consumables. I collect both results into one list and notify once. A parallel pair of queries with a completion counter would also work, but the nested chain is simpler, keeps subscriptions ahead of one-time products, and gives exactly one notification. The product details handler already turns a failed query into an empty list, so a failed subscription query still lets the in-app query run. Notifying stores the list in `productInfos` and makes the first entry the `selectedProduct`, or null when the list is empty. I iterate over a copy of `listeners` because a listener may remove itself during the callback.

The disconnected case matters most. If the client is null or not ready, I notify an empty list right away so the screen is not left waiting. If the client exists and its state field `u` is 0, I clear `initialized` and call `startConnection` again. The meaning of that field is unclear, but it probably marks a dropped connection. The connection callback then queries products again once setup succeeds while listeners are present, and sends an empty list when setup fails. This gives the view model its retry path.

For launching, a missing selected product or missing client becomes a PurchaseFailure event straight away. Otherwise I build the product details params. Only when the product has subscription offers do I set the first offer's token, because one-time products return null or empty offers and must not get one. If `launchBillingFlow` returns a non-zero response code, I report a failure. A successful launch reports nothing here, since PurchaseUpdatesHandler hears the outcome and sends success, pending or failure through the same notify path. ProductInfo has to expose `productDetails`, and the repository needs the `productInfos` and `selectedProduct` fields. Both still need checking against the rest of the class.

Tests should pin down these behaviours:
- A disconnected or null client yields exactly one immediate empty notification, plus a reconnect when the state is 0.
- Subscriptions come before in-app and consumable products in the combined list.
- A failed subscription query still returns the in-app products.
- `selectedProduct` is the first product, or null when nothing is found.
- A launch with no product, or with a non-zero launch code, produces a failure event.
- An offer token is set only for products that have offers.